The list adapters pick their rows by comparing view types and item types to bare numbers such as 16, 17, 10, 1, 2 and 3. The meaning of each number is scattered across the code and easy to get wrong. Replace these numbers with named values that say what each one means, and keep every adapter's behaviour the same.

In ExploreListAdapter, newViewModel checks whether getViewType() equals 16 to pick EmptyExploreVM. Otherwise it switches on getType() with cases 1, 2 and 3 for the marketing, topic and peek view models. The same 16 appears as "empty" in BaseRichListAdapter's placeholder count, in NotificationModel, in ExploreModel and in the comment adapters, each with its own comment or none at all. I want one shared name for the empty placeholder on BaseRichModel, so subclasses such as CommentModel and ExploreItemModel can refer to it. ExploreItemModel gets named type constants for marketing, topic and peek. The constants must keep exactly the old values, or the switch stops matching and the threshold checks (< and >= against the empty type) change meaning.

Other magic values change in the same pass: 17 for loading in MieCommentListAdapter, and 10 for the faved topic in AllTopicsTopicListAdapter. NotificationModel still returns a literal 1 for normal items, which I leave for now. The switch case labels have to be compile-time constants, so these need to be static final ints and not enums. A test should check that each type still maps to the same view model, and that the count of placeholder rows does not change.